The shared formatting helpers in the app.input package do not build. Imports point to an ErrorLogger location and an R class that don't resolve, a span type that isn't available is used, and the bold-argument regex and XML-unescape helper don't compile cleanly. Java and data-binding code also needs to reach these top-level helpers under the class name AppFormatUtils. Without this, the input module and its callers don't compile.

This file is a set of top-level Kotlin helpers. Several things stop it compiling today. ErrorLogger is imported from app.errors, but the network interceptors now take it from the logging package, so I point this file there too. R is used, probably for fonts or strings, but never imported from com.evdavel.dalratia. applyBoldSpans wraps each argument in CustomTypefaceSpan, but the binding adapters already use TypefaceSpan(typeface), so I use that here as well. In its Regex literal, "\\$s" leaves `$s` as a template reference. Escaping it as "\\\$s" gives the pattern %N\$s, which matches the literal placeholder the same way the placeholder string is built. In unescapeXml I declare result as String so each replace keeps a non-null type. That only holds if input is smart-cast after an earlier null return, which I still need to confirm.

Top-level functions otherwise compile into a facade class named after the file. Adding @file:JvmName("AppFormatUtils") keeps a stable name for Java and generated binding callers. That is lighter than wrapping everything in an object. The Kotlin binding adapters are moving to extension calls like formatCurrency and setUnderline, and the auth repository now imports md5Hex and sha256Hex directly, so those signatures must line up. A test should check that the bold span starts and ends at each argument, including when replacement lengths shift the offsets, and that every entity unescapes.